Several integration tests each set up their own local documentation repository the same way. Each one initialises a git repo, gives it a placeholder origin so activation does not treat it as foreign, then registers it and activates it. The copies have already drifted: the event-graph test points origin at a temp path and the others use a fixed dummy URL. I want one shared way for tests to get an active local repository, so these stay consistent.

In EventGraphApiTest, the repo is initialised on main with a user name and email. In the same block it sets remote origin to a URI under the temp dir, which nothing ever pushes to. Then register creates a GitRepo through gitRepositoryService.create with a CreateGitRepoDto and calls changeActivation on it. McpToolsTest, GitConflictResolutionApiTest, DocsRepositoryTestBase and TaskTrackerApiTest repeat this, and the comment in McpToolsTest explains that without an origin activation would treat the folder as foreign. I'll move the origin setup and the register-plus-activate step into one static test helper. It will have two entry points: one for an existing repository, and one that first commits a fresh folder. The point is that the origin rule lives in one place.

The helper opens the repo, writes the origin, saves the config, registers and activates, and returns the id. Because of that, the event-graph init no longer sets origin itself and only keeps the user config. Committing README before the origin is written is fine, since only activation cares about it. register now throws Exception, so I need to check that its callers already declare it. The GitRepo and CreateGitRepoDto imports go away. Running the existing tests unchanged should confirm that the repositories still activate and that nothing is fetched from the dummy origin.